On the home album screen, if refreshing a topic category fails, or the category comes back with no topics, the fragment stays in its "loading" state. The category's spinner and animation can stay on screen, and further loads never start. Failures and empty results should end loading cleanly.

The request to refreshTopicTypeClass() has an onError that does nothing. The success path apparently resets isload and tears down the loading UI, but this one doesn't. So after a network or server error, isload stays in its in-progress state. The category view in listViewList keeps showing rl_progressBar and animationIV. Probably the guard on isload then blocks any later request. The empty-result branch has the same flaw: it hides the whole block via listViewList.get(idList.indexOf(id)) but never sets isload back to true.

In onError I'll set isload = true and hide both the progress container and the animation on that category's view. I look the view up through idList.indexOf(id) and check that the index is not negative. The error can arrive after the lists have changed, and get(-1) would throw. In the empty branch, setting isload is enough, because the whole block is already GONE. A test should confirm that after a failed or empty response, loading can be triggered again and no spinner remains visible.